The Scholar effect's item lore always shows a 10% or 20% XP bonus, even when server owners change the XP multipliers in the config. The tooltip should show the percentage that is actually applied, so players are not misled about what the enchant does.

Right now buildLore clamps the level to 1 or 2 and hardcodes the percent as 10 or 20. The comment there even admits the config multipliers are ignored. The actual XP boost in onExp comes from effects.scholar.xp_mult_per_level, so any edited config makes the lore disagree with the real effect. I'll read that same list from the Theosis plugin config. I'll take the entry at lvl - 1 when the list is long enough, and otherwise fall back to 1.10 or 1.20, which matches the built-in 10/20 values the comment names. I still need to check onExp to confirm the fallback really is identical there.

To get the percent, I subtract 1, multiply by 100 and round. Rounding keeps values like 1.15 from showing as 14 because of floating-point error. A multiplier below 1 would show a negative percent, which is at least accurate. The getPlugin("Theosis") call can return null if the plugin name differs, so the name needs checking too. A test should pin a custom list such as 1.25 and 1.5 to 25 and 50, and a short or missing list to 10 and 20.